The subtitle sheet in the player offers only the subtitle files loaded beside an episode, plus online search and style. If the HLS stream carries its own text tracks, such as a Vietnamese and an English rendition, the viewer has no way to pick them. Those tracks should appear in the sheet under their own names. Choosing one should show its cues in place of any loaded subtitle, and choosing a loaded subtitle afterwards should work again. Separately, the position shown when playback becomes ready can lag behind the duration, so both should appear together.

Today the subtitle sheet builds its options from the external subtitles ("sub_$index"), then "search" and "style". Picking one sets activeSubtitle and re-enables the text track type. "Off" disables that type. The stream's own text tracks are never listed, although `textTracks` is already available to the overlay, with a group, a trackIndex and a label for each. I want them listed, but the subtitles loaded beside the media also surface as text tracks. I tell the two apart by the format: the stream's tracks carry a label or a language, and the loaded ones have neither. I filter on that rather than count groups, because group order is probably not stable across sources.

For keys I use "text_g:t", built from groupIndex and trackIndex. In the selection handler I first look up a text track whose key matches. If one matches, I set selectedSubtitleKey to it and clear activeSubtitle so the side-loaded file stops rendering. I then enable text again and apply a TrackSelectionOverride on that group's mediaTrackGroup, and return before the `when` runs. An override is the direct way to pin one track. Relying on preferred languages would be looser, and it could also match the side-loaded file.

An override on the text type would stay in force afterwards, so an external subtitle picked later would be hidden behind it. Both places that switch to an external subtitle, the sheet's "sub_" branch and the online-search callback, therefore need clearOverridesOfType(C.TRACK_TYPE_TEXT) before re-enabling text. The "off" path disables the type, which is enough for now. Whether a stale override there matters when text is enabled again is covered by the clears I add.

In the playback-state listener, STATE_READY sets durationMs. The position comes only from the poll, which may not have run since the media was set, so the two can show out of step. I read currentPosition at the same point, clamped to 0 as duration is.

The tests should pin down that the sheet lists "Phụ đề 1", "Phụ đề 2", "Vietnamese" and "English". Picking "Phụ đề 2" should show the English cue, and "Tắt phụ đề" should leave text disabled. Choosing "Vietnamese" should then fetch the stream's subtitles-vi.vtt, show its cue, and leave text enabled.